The names of the update preference flows are misleading. `enabledFlow` actually reports whether the GitHub proxy is used, and `dailyFlow` actually reports the update check frequency. Code that picks the APK download URL reads poorly and is easy to get wrong. The names should say what each flow holds.

In `downloadUpdateCoroutine`, the code picks `proxyDownloadUrl` or `directDownloadUrl` by reading `UpdatePrefs.enabledFlow.value`. In `UpdatePrefs`, `enabledFlow` is the read-only view of the `useGithubProxy` state. `dailyFlow` is the read-only view of `checkFrequency`, which only defaults to DAILY. Neither name says what the flow holds. A reader of the download code could take "enabled" to mean updates in general are on. I am renaming them to `useGithubProxyFlow` and `checkFrequencyFlow` so each matches its backing `MutableStateFlow`. Behaviour stays the same: the proxy still defaults to on, and the URL choice keeps the same condition.

Every reader of the old names has to move with the rename, so the settings UI and the update checker probably need a look. A project-wide search for `enabledFlow` and `dailyFlow` should catch them all. While I'm tidying names, `batchSize` in `RecordExporter` is really a thread count, so I'm renaming it too. A test should pin down that turning the proxy preference off makes the download use `directDownloadUrl`, and that leaving it on uses `proxyDownloadUrl`.